A fulfillment center's description can today only be created empty, with no center or language set, and found only by primary key. Callers need to create a description for a given center and language, and to list all of a center's descriptions across languages.

FulfillmentCenterDescriptionBean has only the no-argument ejbCreate, which just calls _initLinks, and a matching no-argument ejbPostCreate. Nothing sets fulfillmentCenterId or languageId at creation time, so a new entity has no real key fields. The home's generated create calls these methods in a fixed order: ejbCreate, then postCreate with keyFromBean(beanImpl), then ejbPostCreate. So an overload with arguments needs its own ejbCreate and ejbPostCreate with the same parameter list.

My ejbCreate(Integer, Integer) calls _initLinks first, the same as the no-arg version. Then it assigns the two key fields, so keyFromBean sees them. The matching ejbPostCreate can stay empty. I keep the existing no-arg methods for current callers. The home also gains findByFulfillmentCenterId, backed by a SELECT on FFMCENTER_ID in the finder interface and the persister. The remote home interface probably needs the same declarations; that still needs a look. A test should create with both ids, find the entity by primary key, and check that the finder returns every language row for the center.